The boss-bar and spawn-warning test in AbominaballTest simulates a chunk load by posting a join event for a brand-new Abominaball that has never been given a position. That entity probably sits at the world origin, thousands of blocks from both test players. So the check that the nearby player Alex gets exactly one "has awoken" message and the distant player Far gets none does not reflect a boss loading near the players. The simulated load should happen near Alex, so that the one-versus-zero expectation actually tests whether the warning depends on distance.

Right now bossBarAndSpawnWarning spawns the ball and the bola near Alex at (0.5, 4000.5) and Far at (10.5, 4101.5). It then posts an EntityJoinLevelEvent for an Abominaball created with m_20615_ and handed straight to the bus. That entity keeps its default position, which is probably the origin, so the event describes a boss nowhere near either player. The assertion expects the list [1, 0] for Alex and Far. If the warning picks recipients by distance, an entity at the origin shouldn't reach Alex at all, so the test isn't exercising the case it claims to. I keep the loaded entity in a local, move it with m_6034_ to (5, 65, 4000), which is near Alex and well away from Far, and only then post the event.

I could have reused one of the already-spawned bosses, but those have already joined the level. A separate, freshly made entity keeps the "as a chunk load does" path distinct. I also drop final from the static server, level and hits fields. That is only a loosening and leaves the assertions unchanged. The test should still pin down exactly one warning for Alex and none for Far.